The transfer form is not usable yet. It opens with no source wallet picked, so the user always has to choose one, even when a default account is set. An existing transfer cannot be opened for editing with its wallets, amounts, note and date filled in. Changing wallets, swapping them, and typing an amount, rate, received amount or note do not update the form, and it cannot be saved or deleted. The sheet needs all of this so that transfers can be created, corrected and removed in place.

Today the view model's init collects the wallet list together with the app settings, but it only keeps the wallets in walletsCache. It ignores the settings half of the pair and never touches local, so fromId stays null until the user picks a wallet. The public state combines local with wallets and settings, but it fills wallets and baseCode, and the sheet needs accounts and numeralStyle instead. Apart from the date setter, nothing lets the sheet drive the form.

For the source wallet I preselect inside that same collector. I cast pair.second to JezdanSettings and use defaultAccountId only while that id is still among the wallets. If it is missing or gone, I fall back to the first wallet. The update applies only when fromId is null, so a later emission, such as a balance change, never replaces a wallet the user chose or one loaded for editing. I read firstRun from walletsCache before overwriting it. On the first non-empty list I run recomputeDerived and maybePrefillRate so the currencies and any suggested rate match the preselection. An empty first emission leaves walletsCache empty, so the next emission still counts as the first. I prefer this to a separate one-shot read of settings, because the collector already sees both values together and handles wallets that appear late.

For editing, the sheet passes an id, and I load that transaction. I return early when the id is null or already loaded, because the sheet's effect can run again with the same id. I wait for the first wallet list to get each side's currency exponent, falling back to 2 when a wallet is missing. Then I format amountMinor and counterAmountMinor as plain text. A null counter amount gives an empty received field. Both amounts are known, so RATE becomes the derived field and RECEIVED counts as the last edited. I also store editingId and the original source and amount, probably so the save path can adjust the old leg. One point to check is whether the first-emission maybePrefillRate can overwrite the loaded values when wallets arrive after the edit loads.

Wallet changes go through changePair. Picking a source equal to the current destination clears the destination, and swap exchanges the two. The amount, rate and received setters call touch with their field and then recomputeDerived. Editing the rate also clears ratePrefilled, so a typed rate is no longer treated as a suggestion. The note setter only stores the text. Save reads state.value and does nothing unless canSave holds and both minor amounts parse. It then sets saving before launching saveTransfer with that snapshot. Delete soft-deletes through ledger.transactions with the current time and sets savedId, which the sheet watches to close.

TransferUiState needs the renamed accounts and numeralStyle fields plus editingId, the two original-edit fields, saving and savedId. The new sheet calls start and reacts to savedId, and callers of the old wallets and baseCode fields need updating.

Tests should pin the following. The default account is preselected when present, and the first wallet is used when it is not. A chosen source survives later emissions. An empty first list still triggers the prefill on the next emission. Loading a transfer fills both amounts with the right exponents and marks the rate as derived. Loading the same id twice does nothing. Choosing the destination wallet as the source clears the destination. Save does nothing while the form is incomplete. Delete sets savedId.